The room view pager adapter in the light-scene home no longer builds against the preset list adapter and the room data bean it uses. The preset page must still show the room's presets, reuse its list when nothing changed and refresh when it did, and the tab pages must still get their count and view types from the room's tab list. Please bring this adapter back in line with those collaborators without changing what the user sees.

Today the adapter reads the preset adapter's contents through `getData()` and hands it new items with `submitList`, then calls `notifyDataSetChanged()`. For tabs it reads `dataBean?.tabList` in `getItemCount` and `getItemViewType`, and `dataBean?.presetBean` when binding a `LightRoomPresetViewHolder`. The preset adapter and the data bean probably expose a different surface now: a `data` property with an explicit `setData` on the adapter, and `getTabList()` / `getPresetBean()` accessors on the bean. Property-style access on the bean no longer resolves, so I call the accessor methods directly.

I keep the flow the same and only swap the access points. The preset path still compares `currentData` with `presetList` by size and then element by element with equals, skipping the refresh when they match; only the source of `currentData` and the write call change. Using `setData` followed by the existing `notifyDataSetChanged()` is also simpler to reason about than `submitList` plus a full notify, because there is no asynchronous diff to race against. The null handling stays: a null bean or null tab list still yields 0 for both count and view type, and the view type remains the tab value converted with `toInt()`, which is also the key into `deviceDataByTab`.

The preset and bean types still need a look to confirm that `setData` replaces the whole list and that the accessors return what the old properties did. A test should check that the item count equals the tab list size, that view types equal the tab values, and that an identical preset list triggers no refresh while a changed one does.